The category loading pipeline runs on RxJava through opaque types such as b.a.d.e_2, and its methods have one-letter names like a. No one can tell what these functions and observers do. The code should use the real RxJava 2 interfaces and method names so the flow is readable and maintainable.

LoadCategoriesFunction currently implements an interface called b.a.d.e_2 with a single method a(Object). Its create factory returns that same type. In CategoryLoader's chain it sits in the map step. It casts the input to List<Category> and hands it to the repository to get the ids. Behaviourally this is RxJava's Function, but the name hides that. I will implement io.reactivex.functions.Function, rename a to apply, and make create return Function. The cast logic and the use of loader.repository stay as they are. I'm keeping the raw, ungeneric Function to match the sibling mappers. Adding type parameters would be a larger change across all of them.

This has to move together with CategoryLoader's chain (fromCallable, map, doOnNext, subscribe), or the calls no longer type-check. A test should run the function on a subscription list and check the result is unchanged from before.